The car-order screen's WeChat payment builds its pay request with the SDK's unclearly named class, while the recharge screen is moving to the readable request type. The two screens should build requests the same way. The payment start should also be callable from a response handler or a test in the same package.

Right now `startWxH5Pay` is private. It reads the token id and status from the `PayBean` and pays only when the token is non-empty and the status equals "0", ignoring case. Any other reply does nothing. It fills a `com.switfpass.pay.a.c` with a money value parsed from "1", the token id and `outTradeNo`. The recharge screen is switching to `com.switfpass.pay.bean.RequestMsg` and to named callback classes. So I'll use `RequestMsg` here too and keep the setters and the guard as they are. A callback or test living outside this class but in the same package will probably need to call `activity.startWxH5Pay`, so I'm loosening it to package-private rather than public. That exposes it no further than needed.

I still need to check that `RequestMsg` offers the same `setMoney`, `setTokenId` and `setOutTradeNo` setters, and that `PayPlugin` accepts it. A test should pin down two things. A reply with a token and status "0" starts a payment carrying that token and `outTradeNo`. An empty token or any other status starts nothing.